The schedule comparison list formats start times through the resource helper under a name that no longer says what it does, so callers can't tell from the call that it takes date values plus a time zone. Every schedule screen should use the clearer name, with its text unchanged.

In ScheduleComparisonAdapter there are three calls to ResourceUtil.ResourceHelper.resolveTextWithZone. Two format the existing and new schedule start times with "format_schedule_detail_period_date". The third formats the main schedule's start time with formatName. Each call passes mContext, a format key and null before further arguments. The helper is probably being renamed to resolveTextWithDatesAndZone because its arguments include date values and a zone. The other schedule screens make the same switch, so I am moving every caller in this adapter too rather than keeping an alias under the old name. A leftover alias would hide which call sites still need updating and keep the vaguer name alive.

Only the function name changes. The arguments stay exactly as they are, so the nullable startTime values from existingSchedule and newSchedule reach the helper as they do now. A test should check that the existing, new and main rows render the same formatted dates and zone as before.